When a product summary response lacks "product_values", parsing it throws a NullPointerException that nothing catches, and the app crashes. A malformed or incomplete summary should be logged and treated as a failed parse that yields null, with no crash.

In the inner try, the code calls element.get("product_values").getAsJsonArray(). When that key is absent, get returns null, and the call throws a NullPointerException. The inner catch only handles UnsupportedOperationException and IllegalStateException. The existing comment explains why the outer catch does not help either: the exception is raised inside this handler's try. So the NPE escapes. Any other unexpected runtime failure during element access would escape the same way, for example ClassCastException or IndexOutOfBoundsException.

I could add an explicit null check for "product_values". Missing fields can show up at several places in this block, though, so I am widening the inner catch to RuntimeException. That keeps the existing behaviour: summary stays null, the stack trace is logged via LogCat, and null is returned. The two exceptions caught today are both RuntimeExceptions, so they are still covered. The comment needs rewording to say the inner catch now handles the NPE. A test should feed JSON without "product_values" and expect null with no exception, and also check that a well-formed input still parses.